The OCR SDK still lives under the old `ocr.android.xinyan.com.xinyan_android_ocr_sdk` package, but the product is now branded Velletix. The main entry class is already `VelletixOCRSDK`. The whole codebase, including the privacy-agreement singleton `AgrementSDK`, needs to move to `ocr.android.velletix.com.velletix_android_ocr_sdk` so the package names match the brand. The agreement flow should also parse its server response with the SDK's shared JSON helper, which the rest of the SDK already uses, rather than a separate agreement-only utility. After the move, agreement checks must behave exactly as they do today.

`AgrementSDK` is declared in the `xinyan` package and imports its collaborators from there. These are the network helper `NetResponseUtils`, the `AgrementEntity` model, the `NetResponseListener` interface, `PrivacyDialog`, `ErrorCode`, `Loggers`, `SharedPreUtils` and the `PrivacyProtocolCallback` interface. When the agreement request returns, it turns the result string into an `AgrementEntity` with `JsonUtils.fromJson` from the agreement's own `agrementhttp` package, then checks `isSuccess()` and reads the merchant agreement out of `getData()`. An empty result goes to the handler as message 2 before any parsing is attempted.

The rename runs across the whole SDK. The util class, `IdCardActivity` and `BankCardActivity` are all moving to the `velletix` package at the same time, so this file's package declaration and every import have to follow. Otherwise it stops compiling against its moved neighbours. The other classes already parse JSON with `httpjson.JsonConverter`. Rather than carry `JsonUtils` over as a second parser, I'll point the agreement parsing at `JsonConverter.fromJson2`. I still need to confirm that `fromJson2` takes a string and a class and returns the typed object, just as `JsonUtils.fromJson` did. Its failure behaviour also needs a look. If it returns null on bad input where the old helper threw, or the reverse, the `agrementEntity.isSuccess()` call right after it could start failing in a different way. The empty-result check in front of parsing stays as it is.

Apart from this file, the directory layout has to move to match the new package. The manifest entries, ProGuard or consumer rules, and any reflection or string references to the old package name need checking. `JsonUtils` may be left with no callers, which would be worth confirming. Entity class names such as `XinyanOcrIdCardCallBackData` keep their old prefix, so this is a package move, not a full rename. In the activities, the camera and scanner calls are being renamed to `release`, `setCamera`, `attach`, `stopPreview` and `releaseCamera`, and `BankCardApi.init` now takes its file names from fields instead of literals and its API key and secret from `ApiConfig.apiKey` and `ApiConfig.apiSecret` instead of `ApiConfig.API_KEY` and `ApiConfig.API_SECRET`. That work belongs to those files.

A test should feed a successful agreement JSON response through the callback and check that the parsed `AgrementEntity` reports success and exposes the merchant agreement through `getData()`. It should also cover a response with no data, where `merchantAgreement` stays null. A build check should confirm that no `xinyan` package imports remain.